The offer-nudge API key names in OfferNudgesApiKeys (cart empty, image URL, applied and available offer, brand id, coupon, offer type, offer) can only be read through getter methods. Code that builds or parses offer-nudge requests should be able to read these keys directly as public constants.

Today the eight key fields are private static final Strings, and the class exposes them through static getters such as getCartEmptyKey. Anything outside the class that wants a key has to go through those methods. The fields are final and static, so their values probably get fixed once at class load, and exposing them does not let callers change them.

I'll make the eight fields public and leave their names, types and finality alone. I'll keep getCartEmptyKey and probably the other getters too, so existing callers keep compiling. That beats adding more accessor methods, since the fields already are the constants. Call sites elsewhere may want to switch to reading the fields directly, but that still needs a look. A test should check that each field is public static final, and that it holds the same value its matching getter returns.